In GetCountForAdActivity, showRewardDialog takes a flag named isDelete, but the flag actually picks the "task completed, reward claimed" layout of the dialog. The misleading name makes the method hard to follow. Rename it for readability, along with the redundant casts around it, without changing behaviour.

showRewardDialog(boolean isDelete, int count) uses the flag twice. When it is true, the method calls onExtraInfo("117"). Inside bindData it also switches the dialog to the success content: the title "恭喜完成任务", tv_desc hidden, and tv_count showing "本次领取" + count + "次". Nothing about it deletes anything, so isDelete misleads anyone reading the call sites. I'm renaming the parameter to isPrize, since that says what true means, and I'm keeping it a boolean rather than adding an enum, so callers don't change.

While I'm in bindData, the casts on layer.getView for tv_title, tv_desc and tv_count look redundant, because the AdHelper calls already assign getView results to typed views without casts. I'll drop them. This is the same cleanup as dropping the cast on findViewById in ToastUtil and the clearer names in AdHelper. Behaviour has to stay the same: a check should confirm that both dialog variants still render, and that onExtraInfo("117") fires only on the prize path.